The resume model classes for campus activities and projects are exact copies of each other. Each has the same four string fields (start time, end time, name, sequence number), the same parcel read/write order and the same getters. Any fix or new field has to be made twice and can drift. The duplication should go away, and parceling and the public getters should keep behaving exactly as they do now.

ResumeCampusEvent and ResumeProject each implement Parcelable by hand. Both hold startTime, endTime, name and seqNum, read and write them as strings in that order, return 0 from describeContents, and expose plain getters. I am pulling that shared state into an abstract base class that implements Parcelable and owns the fields, the Parcel constructor, writeToParcel, describeContents and the getters. Each subclass keeps only its no-arg constructor, a Parcel constructor that calls super(in), and its own CREATOR. The CREATOR has to stay per class because it must build the concrete type.

I am using inheritance rather than having each class wrap a shared value object, so the getter names and signatures callers use stay the same. The base is abstract so nobody creates a bare instance that has no CREATOR. The field order in the parcel must stay start, end, name, seqNum, so existing parceled data still reads back correctly. A test should parcel each subclass and unparcel it through its CREATOR, then check that all four getters round-trip and that the restored object has the concrete subclass type. Call sites that check types should probably get a look, but the public surface of both classes stays the same.